In the story recording screen, two things go wrong. Restarting the screen for a story drops the list of locally chosen pictures, so they are lost. Resuming a paused recording does not mark the screen as recording, so it behaves as if idle. Both should keep working across these steps.

When the activity relaunches itself for the same story, it builds an Intent carrying only the "id" extra. It then deletes the shared recording folder. Any extra the activity reads on start, such as the local picture paths, is missing on the new instance, so the user's picked images vanish. I'll also pass localPicPaths under "localPicPathList". The cast to ArrayList<String> assumes the field really is an ArrayList, which I still need to confirm. The reading side should also use that exact key.

In the resume paths for music mode, both the re-record branch and the continue branch, the code calls recordHelper and wlMedia.resume() but never sets isRecording back to true. Other logic that checks the flag then acts as if nothing is recording. I'll set it right before resuming in both non-MP3 branches. The MP3 branches probably handle their own state, but I should check them. A test should relaunch and check that the pictures are still there, and should check that the flag is true after resume.